The waybill details screen (运单详情) opens but stays blank in its waybill section. The plan number, goods and route, driver with phone and plate, freight per unit, and picked versus received quantities never appear, and neither does where the car is now. An owner checking a shipment needs to see all of this at a glance, so the screen should show it once the waybill loads.

Right now MyWayBillDetailsActivity asks the presenter for the waybill details, the pick-up point and the track, but findSucess and findCarSuccess are empty. The reply is dropped and the screen stays empty. The car location is never requested at all. WayBillDetailsBean is also empty, so there is nothing to read yet. I give it the fields the backend returns: plan serial number, goods and way names, driver name and phone, plate, carrier, status, freight, unit, and the picked and received amounts. Then I fill tvPlanNum, tvGoods, tvDriver, tvFreight and tvNum from it.

Freight comes back in cents, so I divide by 100.0 and show it with 元 and the unit. I do this in the activity rather than asking the server to change format. I also call findCarLocationByWaybillNum with the waybill number and 1, and show longitude and latitude in tvCarNow. The layout needs those text views, which I still need to check. A Robolectric test should open the details for a seeded waybill and check the texts, in particular that the freight is shown in yuan and not cents.